The navigation drawer handler in LaunchPage, which covers rate, share, more apps, the three promoted apps and exit, is hard to read. Each branch uses numbered throwaway names such as intent4 through intent10, parse3, fromParts2, string and string2. Those names say nothing about what each value is and make every branch look as if it depends on state from the others. I want the locals renamed so each branch reads on its own, with names that describe the value. The behaviour of every drawer item must stay exactly as it is today.

The item-selection method branches on itemId against the ViewIds constants. Each branch builds one or two Intents and starts them. The rate branch parses a store URL from getPackageName(), aims an ACTION_VIEW intent at com.android.vending, and checks resolveActivity. If nothing resolves, or ActivityNotFoundException is thrown, it falls back to a plain VIEW intent. An outer catch retries once more and ignores any failure. The share branch builds an ACTION_SEND chooser. The more-apps branch opens moreAppsLink if it is already known, otherwise starts FetchMoreAppsTask when the network is available. The three promoted-app branches open market:// links through the Play Store package. The exit branch sends a HOME intent with FLAG_ACTIVITY_CLEAR_TOP.

The problem is naming, not behaviour. Most locals carry a numeric suffix that counts up across the whole method: fromParts, fromParts2, intent2, intent4 through intent10, parse through parse5, string, string2. Those suffixes suggest the branches share something when they don't. "fromParts" is misleading too, because the value comes from Uri.parse and not Uri.fromParts. A reader has to check each name to be sure no branch reaches into another's variable.

I'll give each branch its own plain names: intent for the Intent, uri or storeUri for the parsed address, and subject and text for the share strings. This works because every branch, and each try or catch inside the rate and more-apps branches, is its own block. In Java a local declared in one block ends with that block, so reusing intent and uri across sibling blocks compiles cleanly.

I also considered pulling the repeated "open this market URL through com.android.vending" pattern into a helper. The three promoted-app branches are nearly identical, so the code invites it. But that changes the structure, and I want a change that can be checked purely as a rename. A helper can come later. I'm keeping the string literals, the "android.intent.action.VIEW" spelling next to Intent.ACTION_VIEW, and the exception handling exactly as they are.

The one place to be careful is where names could clash. In the rate branch, storeUri and intent are declared in the outer try, and the catch block declares its own storeUri and intent. That is legal because the try block's locals are out of scope inside its catch. The inner catch (ActivityNotFoundException unused) only reads storeUri, which is still in scope there. In the more-apps catch, the new uri and intent sit inside the if block, next to the existing e and e2, with no overlap. I also need to make sure none of the new names shadow a field. moreAppsLink is always reached through this, so it is unaffected. Other fields, if any, are worth a quick look.

No test should change its result. The meaningful check is that the file compiles and that each drawer item behaves as before. Rate still opens the store listing for getPackageName(), including the fallback when the Play Store app is absent. Share still sends the subject and text followed by the store URL. More apps still uses the cached link or fetches it. Each promoted app still opens its own package id. Exit still goes to the home screen, and the method still returns false. An instrumented test that captures the started intents and compares action, data, package and extras for each itemId would pin this down.